The asset-copy code in FileStorage is hard to read. The preference key constant is misspelled as "ASSESTS". A local variable called assestFailCopy actually holds "the copy already happened", which reads as the opposite of what it means. The image-copy helper names its parameter and loop variable after a menu cache, although they are image asset names. Please clean up these names so the code says what it does. Existing installs must keep their stored flag, so the value saved in SharedPreferences must not change and assets must not be copied again after an upgrade.

In the init path, the code reads a boolean from SharedPreferences under Constants.PREFERENCES_KEYS.ASSESTS_DATABASE_COPY with a default of false. If that value is not set, it calls moveAssetsToCache and then saveLastItemVersionFromCache. The local variable is named assestFailCopy, but a true value means the copy finished. The method that writes the flag after the copy loop puts true and commits. So the name is misleading, and the typo in the constant spreads the confusion further. I'll rename the local to assetsCopied so the `if (!assetsCopied)` check reads correctly. copyImagesFromAssetsManager takes a String[] named menuCache and loops with menuCacheName, yet each entry is opened as "images/" + name and written into imagesDirectory. Renaming these to imageNames and imageName matches what they hold.

The constant is renamed to ASSETS_DATABASE_COPY in Constants, and its string value stays "assests_database_copy". Fixing the value too would look tidier, but devices that already copied assets would then find the new key missing, read false, and copy everything again. It could also leave the old key orphaned in preferences. Leaving the stored key alone keeps this a pure rename with no behaviour change. In Constants I'm also moving the DOWNLOAD_IMAGE_REQUEST declaration below its full Javadoc, since it currently splits that comment in two.

Every use of the old constant name has to move to the new one. That covers the read in init, the putBoolean, and the log message in this file. Other references in the project do not need a search, because the compiler will flag any I miss. A useful test would store true under the literal "assests_database_copy", run init, and check that moveAssetsToCache does not run. With the flag absent, the copy should run and the flag should end up true.